The four-button switch overview presenter maps the device's battery state to the level indicator using bare integers (-1, 0, 1, 2, 4, 8). The meaning of each number is hard to read, and the values could drift from the shared battery parsing definitions. The presenter should express these states by their named battery levels, matching the other switch overview presenters, and keep the same on-screen behaviour.

Right now the battery-state `when` in FourButtonSwitchOverviewPresenterImpl branches on the literals 0, 4, 8, 2, 1 and -1. It first hides the replace message, then calls showBatteryLevelBest, OK, Good, Bad, Worst (which also shows the replace message) or Unknown. Any other value leaves the indicator alone, as the comment above the block says. Nothing is broken, but the numbers are magic values. Their meaning lives only in the view calls next to them. The two-button presenter and the other overview presenter use the same mapping, so I'm switching all three together.

I'll import IBatteryParser and use its BATTERY_LEVEL_BEST, OK, GOOD, BAD, WORST and UNKNOWN constants as the branch conditions. I'm not pulling the mapping into a shared helper, because each presenter drives its own mvpView and the branch bodies differ slightly in style. Swapping in the constants is the smallest change. The branch order and bodies stay as they are, so there is no change in behaviour, provided the constants really equal 0, 4, 8, 2, 1 and -1. I still need to check that in IBatteryParser. The constants need not be compile-time values for `when`, since Kotlin accepts any expression as a branch condition. Tests should pin each named state to its view call, WORST to the replace message as well, and an unlisted value to only hideBatteryReplaceMessage.